RecordsTest clears the leftover static state only after each of its own tests. Robolectric keeps static fields across test classes as well as across tests, so RecordsTest's first test can still pick up stale services, the database helper instance, cached MyFragment pages or the last click time left by another test class. Each test here should start as a fresh process would, whatever ran before it.

Right now the @After method leave() tears down mainController and then resets the static state. It clears ServiceLocator's services map, nulls DatabaseManager.instance, empties MyFragment.fragmentCache and zeroes ClickUtil.lastClickTime. That protects the second and later tests in this class, but the first one inherits whatever an earlier test class left, for example services holding that class's context. Robolectric keeps statics between classes too, so cleaning up after ourselves is not enough. The reliable fix is to reset state before each test, so every test sets its own preconditions no matter the run order. I'll move the four resets into a new @Before method, freshProcess(), which still needs the reflective field helper and so keeps throws Exception. leave() stays as @After, but it only pauses, stops and destroys mainController and nulls it. It no longer throws anything checked, so its throws clause goes. Tearing down the activity has to stay after the test because it belongs to that test's own lifecycle. I'll also reword the doc comment to mention test class to test class.

Other test classes that touch these statics probably have the same problem and need a check. A test worth having would run after another class that fills ServiceLocator and confirm RecordsTest still sees an empty map and a null DatabaseManager instance.